On the rest and exercise screens, the countdown timer is started without keeping any reference to it. Each pause and resume starts another timer. Because nothing holds the old one, it cannot be stopped directly. The countdown should have one timer the activity controls, so resuming never leaves a stray timer running or updating the screen.

Right now the activity creates a CountDownTimer inline when it starts and forgets it. Pausing or cancelling only sets isPaused or isCanceled. The running timer notices the flag on a later tick and stops itself, and timeRemaining keeps the last value saved from onTick. Resume then creates a second anonymous timer. The comment says the paused timer has already cancelled itself, but that only holds once a tick has run after the flag was set. If the user resumes quickly, the flags are cleared again and the old timer may keep ticking beside the new one. That gives two timers driving the same progress and finish logic.

The fix is a single countDownTimer field that holds both the initial timer and the resumed one. Before building the resumed timer, I cancel the existing timer, guarding against null. Cancelling a timer that has already finished or stopped should be harmless. Keeping the flag checks in onTick avoids reworking the pause logic.

The same fix is needed in every sibling activity. Leaving the activity or skipping should probably cancel through the field too, and that still needs a look. A test should check that pausing and resuming quickly leaves exactly one active timer and that finish runs only once.